The tag group measures its height and row count wrongly. Its height counts the horizontal padding twice and ignores the vertical padding, so changing the vertical padding does nothing. The row count ignores padding, so it can predict fewer rows than are actually laid out. A tag wider than the available width crashes measurement instead of taking a row of its own.

When the height is not exact, onMeasure builds it from the row count: lineCount times (childHeight + verticalSpace), minus one verticalSpace, plus horizontalPadding twice. The layout pass uses horizontalPadding as the top inset. Using it again for the bottom means verticalPadding never affects the measured height. I'll make the bottom term verticalPadding and update the layout comment to match. The row counter divides (availableWidth + horizontalSpace) by (childWidth + horizontalSpace) but never subtracts padding. Layout starts each row after horizontalPadding, so the counter probably thinks more tags fit per row than really do. It also divides by zero when not even one child fits.

I'll subtract horizontalPadding twice from availableWidth and clamp the per-row count with Math.max(1, …). That way an oversized tag is counted as one row on its own, which matches the layout wrapping it alone, rather than making the division throw. Another option is to bail out early when childWidth is too large, but that would still leave the row count wrong. The comment should now say that a row always counts at least one child. Tests should check three things: the height changes when verticalPadding changes, padding that pushes a child onto the next row adds a row, and a childWidth larger than the width gives one row per child.